The option click handler in the face-position panel still calls the colour helper under a name that no longer seems to match the one ColorUtils4 uses, so this class probably fails to build alongside the neighbouring renames. When the user picks the "other", smirk, perspective or size option, the selected option's icon and label must keep being tinted with the app accent colour, using the same fallback as today. The presenter calls and indicator/hint visibility must keep behaving exactly as they do now. The goal is only to bring this class back in line with the helper's current name.

OptionClickListener handles four option rows: other, smirk, perspective and size. Each branch follows the same pattern. It calls panel.applyThemeColors(). It takes the option's icon drawable from getFacePositionBinding() and tints it. It takes the option's label TextView and sets its text colour. It then passes the choice to the PositionToolPresenter held in panel.model. The colour in every case comes from ColorUtils4.resolve(AttrResourceIds.colorAppAccent, -1, context), where the context is read from panel.getContentView().getContext(), once for the drawable and again for the label. The smirk, perspective and size branches also call presenter.view.setIndicatorVisible(true) and hide hintView with visibility 8.

The trouble is the call site name. Across the project, helpers and types are being moved to clearer names. LateinitGuard calls become Intrinsics.throwUninitializedPropertyAccessException, LayoutIds becomes LayoutResourceIds, and GlFilterPass becomes RingFramebuffer. The ColorUtils4 method that resolves a theme attribute to a colour int is probably now resolveColor, and nothing keeps the old resolve name. I still need to open ColorUtils4 and confirm that its signature is (attribute id, fallback int, Context) and returns an int, so the eight calls here type-check unchanged.

I could add a thin resolve alias in ColorUtils4 that forwards to resolveColor, which would leave this file alone. I don't want that. It keeps two names for one operation, and it works against the point of the renames, which is that a reader sees what the helper does. I could also pull the repeated tint-icon-and-label code into a private method, since the four branches are almost identical, or fetch the context only once per branch. Both would be cleaner, but they widen a change that should only rename calls. So I will touch exactly the eight call sites and leave the arguments as they are: the colorAppAccent attribute, the -1 fallback, and the same context lookups. Everything after the tinting also stays as it is: selectOtherOption, setIndicatorVisible(true), and the hint being set to GONE.

For edge cases, behaviour should not change at all. If the theme lacks colorAppAccent, the helper still receives -1 as its fallback, so the result is whatever the renamed method does with a fallback. Probably that is the same as before, but I'll check that resolveColor treats the fallback the way resolve did. Beyond this file, I should search the whole tree for any remaining ColorUtils4.resolve( callers, because other panels probably tint their selections the same way and would break in the same manner.

A test should click each of the four options and check three things. The chosen option's icon tint and label colour equal the resolved colorAppAccent. The other options return to their theme colours through applyThemeColors. The presenter side effects are unchanged: selectOtherOption runs for "other", and for the remaining three options the indicator becomes visible and the hint view is GONE. Compiling the module with no leftover references to the old helper name is the most basic check.